LiveTest has its own inline check for whether a progress dialog is still visible. The same check belongs in a shared helper that other tests already use. It should come from that one place so the tests stay consistent and easy to maintain. Test behaviour must not change.

In LiveTest, the test that returns a 500 and clicks the first board entry ends by scanning ShadowDialog.getShownDialogs(). It asserts that no ProgressDialog instance is still showing. That check is written inline, which is why the file imports both ProgressDialog and ShadowDialog. The same idea probably exists as ScorecardTest.progressShown(). TeamCompareTest is also being moved to call TransactionsTest.volleyThreads() in place of its own copy, so the test suite is going toward shared static helpers and away from duplicated lambdas.

I'll replace the inline stream with assertFalse(ScorecardTest.progressShown()). I'll also drop the two imports that are no longer used. Before doing that, I need to confirm that the helper has the same meaning: a ProgressDialog that is both shown and still isShowing(). If it does, the assertion stays exactly as strict as it is now. The test's intent stays the same: after the error alert, the spinner must be gone. The production change in CardGameFragment wraps a possibly-null getMessage() in String.valueOf. It is related failure-path hygiene and doesn't affect this assertion.